The apply form screen doesn't hold up: its submit button and both of its screen jumps, into the form and on to the success page, go through calls whose names are unclear and don't match what the rest of the app uses. The submit button should commit once per 500 ms burst of taps. Both routes should open with their extras.

Today `setListener` chains `RxView.a(commitTv)`, then `.c(500, TimeUnit.MILLISECONDS)`, then `.c(new Consumer...)`. The single-letter names say nothing about intent. The same letter `c` stands for both the throttle and the subscription, and elsewhere `.b(...)` sometimes ends the chain instead. I'll spell the chain out as `RxView.clicks(...).throttleFirst(500, MILLISECONDS).subscribe(...)`, which is the form the other views and adapters are moving to at the same time. The `@SuppressLint("CheckResult")` stays, because the returned Disposable is still dropped. Both `Router` calls end in `.navigate()`, but other code calls `.navigation(context)`, so `navigation()` is probably the real builder method.

The edge case that matters is a double tap. `throttleFirst` should let the first click through and drop the rest inside the window, so `commit()` runs once. A test should check that, plus two routes. `goActivity` should carry `free_activity_id`. The success route should carry `phone` and still call `finish()` afterwards, so Back doesn't reopen the form.